The reports panel test only checks that clicking the XLSX export button shows an "exported 1" status message. It never checks that a usable spreadsheet exists or that it holds the employee's data. A broken or empty export would still pass. The test should catch that.

Right now the test clicks btnRepXlsx and asserts only that the text of repExportPath starts with "اتصدّر 1". That is a status message. It says nothing about whether a file was written, whether the file is a valid xlsx archive, or whether Ali and badge 1001 actually reach the sheet. I want the test to open the exported file and check its contents. The status text probably puts the saved path on a later line, so I'll split the text on newlines. I keep the prefix check on the first line and take the last line as the path. That choice breaks if the message format changes, and I should confirm what the panel writes there.

Once I have the path, I open it with ZipFile in try-with-resources so the file handle is closed. I assert that xl/workbook.xml exists. Then I read xl/worksheets/sheet1.xml as UTF-8 and check for the literal cell values ">Ali<" and ">1001<". Matching on those markers means the values must sit inside elements. A bare substring match could also be satisfied by other text in the sheet. The later month-report steps stay as they are.